The heading builder on the OTP screen works, but its local variables are hard to read. `str1`, `str3`, `phone` and `elipesis` say nothing about what they hold. `SpanString` breaks Java naming conventions. The clickable span is called `recentSearch`, which looks left over from some other screen. Anyone changing the "change phone number" link has to decode these names first. Please rename them so each one describes its content, and keep the screen's behaviour and appearance exactly as they are now.

`setTextHeadingText` builds a prompt from two parts. The first is the "enter the 4 digit code we sent to" text plus the phone number and a trailing space. The second is the change-phone string. It appends a period and wraps the result in a SpannableString. A ClickableSpan that opens `showChangePhoneNumberDialog` and a sky-blue ForegroundColorSpan both cover the range from the trimmed length of the first part plus one up to the trimmed length of the combined message. The string is then set on `tvHeading` with LinkMovementMethod. The logic is fine. The names are the problem: `str1`/`str3` skip a number, `phone` holds the whole message rather than a phone number, `elipesis` is a misspelled name for a single full stop, and `recentSearch` is unrelated to what the span does.

I'll keep this a pure rename: `codeSentText`, `changeText`, `message`, `fullStop`, `spanString`, and `changePhoneSpan` for the click handler. I could also recompute the span bounds more directly, for example by taking the start as the untrimmed length of the first part. I won't, because that would change the offset arithmetic. The current `trim().length() + 1` depends on the exact whitespace around the phone number and the change text, and shifting it risks moving the link by a character.

Every variable is local to this method, so nothing outside it needs to change. The resulting text, span ranges, colour and underline must stay identical. A check should confirm that the tappable, coloured region still covers exactly the change-phone wording, and that tapping it still opens the dialog.